Fetching a user's replies through TopicRequestManager.getUserReply takes no error consumer, so when the request fails the error goes unhandled and can crash the app. A failed request should be logged instead, without the caller having to change how it calls the method.

Right now getUserReply builds the call from getTopicApis().getUserReply(map), applies transform(), and subscribes with only the onNext consumer. With RxJava, subscribing without an error consumer sends any error to the global error handler, which by default probably rethrows it as an undeliverable or not-implemented error and can take the app down. The doc comment even says that a failure is not handled by the caller. Sibling methods such as getTopicDetails take an explicit onError, so one option is to add that parameter here too.

I'd rather keep the signature and put a fallback error consumer inside the method that just prints the stack trace. That way the existing callers, which I still need to look up, keep compiling and none of them has to change. The downside is that callers still get no signal when the request fails, and I'll reword the comment to say that. A test should check that an erroring API call no longer reaches the global error handler and that onNext never runs.